Two problems in the gameplay test helper. First, a game can start while reporting errors, and tests carry on as if nothing happened, so a broken start shows up later as some confusing failure. Starting a game should fail at once and show the reported errors. Second, tapping an object that the world objects manager never reports, such as a teleporter, can land on a spot covered by another object. The tap should go to a spot where nothing else lies on top.

Game.start plays up to 100 frames until the view's m_AllHasBeenLoaded is set and then returns, without ever looking at game.errors(). I want it to throw an AssertionError whose message holds the reported errors right after that loop, so every test fails at the point where the real problem is. tapObject tries points across the bounding box and asks manager.checkForTouch which object is on top at each one until one shows the object itself. A point counts as good only if the answer is exactly the object. For objects that probably live in other managers (teleporters, idols, gems, gates), checkForTouch never returns them. It returns null or another object, so every point counts as covered and the tap stays on the first point tried, even when that point is hidden under another object and a later point is clear.

The fix is to treat "nothing on top" (null) the same as "the object itself on top". Only a point where some other object answers counts as covered. I also call checkForTouch once per point and keep the result, instead of calling it a second time just to set tap.z. The fallback stays the same: if every point is covered, the first point tried is used. A test should tap a teleporter and check that the vehicle's m_Target points to the teleporter's layer. Separately, the pickUp helper that relies on tapObject becomes a retry from both sides, which probably needs its own check.